The syllabus screen for teachers registers a listener for finished downloads and never unregisters it. Once the screen closes, the listener stays alive and keeps reacting to every download in the system, and it holds a reference to the finished activity. The listener should stop when the screen is destroyed, so the activity is not leaked.

Right now, inside a try block, `ActivityViewSyllabusTeacher` registers an anonymous `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On every completed download in the system it calls `scanMedia()`, dismisses the progress dialog and opens the file named in `downloadPair` if one is set. Nothing keeps a reference to the receiver and nothing unregisters it. After the activity is destroyed the registration probably outlives it. That leaks the activity, and later broadcasts can run code against a dead screen, such as dismissing dialogs or calling `viewFile`. Android may also report the receiver as leaked.

I'll bind the receiver to a local value, register it, and only after registration store it in a nullable field `downloadReceiver`. Then I'll override `onDestroy` to unregister it if it is non-null before calling super. Storing it only after a successful `registerReceiver` matters. If registration throws into the existing catch, the field stays null and `onDestroy` won't call `unregisterReceiver` on a receiver that was never registered, which would throw. I pair registration with `onDestroy` instead of moving it into `onStart`/`onStop`, because the receiver's job is to finish a download the user started even while the screen is briefly in the background. A test should rotate or finish the activity and check that no receiver stays registered and that a later download broadcast does not reach the destroyed instance.